The home screen calls its libraries through short, opaque method names: `i1()`, `m1()`, `l1()`, `K()` and `V()` on the layout manager, `m()` on LiveData, and `c()`, `d()`, `h()`, `t()` and `a()` on views. Its `Subscribe` annotation comes from a package that isn't the event-bus library's. None of these match the published APIs, so the screen doesn't read clearly and won't line up with the real libraries. The home screen should use each library's documented names while behaving exactly as it does today. This matters because the other fragments are getting the same treatment.

Today the home screen does several jobs, each through a call whose name says nothing:
- It reports stores that become visible, using `i1()` and `m1()` on a `LinearLayoutManager`.
- It flags a location mismatch by calling `m(true)` or `m(false)` on `viewModel.locationMismatch`.
- It copies the user's name, email and phone onto the appboy current user with `g`, `h`, `e` and `i`.
- It resets the toolbar logo with `d()` and stops the shimmer with `c()`.
- In one scroll branch it hides the bottom navigation through the behavior's `t()` and checks and closes a balloon with `h` and `i()`.
- It paginates with `l1()`, `K()` and `V()`.
- It wires listeners with `h(scrollListener)` on the recycler and `a(...)` on the app bar.

The `Subscribe` import also points at a package that is unclear and is not the NYBus annotation.

The cause is simply that these identifiers don't correspond to the public surface of RecyclerView, LiveData, the appboy user, the probable Lottie logo view, Shimmer, Material's `HideBottomViewOnScrollBehavior`, the probable Balloon popup or `AppBarLayout`. The fix is to call each API by its real name. I'll keep the surrounding logic untouched. I considered wrapping the short names in local extension functions, but that would keep a second vocabulary alive and hide the mismatch rather than remove it, so I'll go straight to the documented calls.

The mapping needs care where the library offers near-twins, because picking the wrong one silently changes behaviour:
- **Store tracking:** this must use `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. The favourites and product-search screens read the same pair that way, and a store should count only when fully on screen.
- **Pagination:** this is different. `l1()` becomes `findFirstVisibleItemPosition`, and the count and total become `childCount` and `itemCount`. The threshold is about partly visible rows, as the comment's example of first 18 plus 3 visible against 30 minus 10 implies.
- **Location mismatch:** I'll use `postValue`, not `setValue`. The comparison runs inside a location callback that may not be on the main thread, and `postValue` is valid from any thread. Delivery is asynchronous, which is fine for a banner flag.
- **Bottom navigation:** the behavior call becomes `slideDown`, matching the branch's purpose of hiding the navigation while the balloon is dismissed.
- **Balloon:** it is checked through `isShowing` and closed with `dismiss()`.

A few edge cases have to survive the rename. The visible range can be -1..-1 when nothing is fully visible, and the existing filter drops -1 and already-reported positions. That filter must keep working on the values the completely-visible calls return. The balloon stays null-safe through `?.`. The logo is paused before its progress is set to 0, so the reset remains a pause plus rewind rather than a cancel. The shimmer is stopped in `onPause`, in the first-page result path and in the not-loading branch, and all three must use the same stop call.

Beyond this screen, the checkout, favourites, product search, my orders and countries fragments use the same opaque calls. Examples are `k_2.a` for view lookup (which becomes `ViewBindings.findChildViewById`), the shimmer `b()`/`c()`, the layout-manager pair, and `ToolbarBinding` imports scattered across unrelated packages. Those should move to the same public names, with `ToolbarBinding` coming from `app.ui.binding`. I still need to check the remaining screens for stragglers of the old `Subscribe` import.

Tests should pin down the following:
- Tracking over first 3, last 6 with {3, 4} already seen reports exactly 5 and 6.
- A fully empty range reports nothing.
- A saved location more than 250 metres away posts true, and otherwise posts false.
- The next page is requested only under the conditions the comment lists: not for lists under 20 items, not while a load is in progress, and not without a drag since the last request.
- Pausing the fragment stops the shimmer.
- In the branch that hides the bottom navigation, a showing balloon is dismissed and a hidden one is left alone.